When choosing coupons, the confirm popup never gets the order amount. It is always handed an empty string for the order price, even when the caller supplied one. If no prices are passed in, both values are empty text rather than a number. The popup needs the real freight and order prices, with a sensible numeric default, so it can work out discounts correctly.

Right now CouponTabActivity keeps fre_price and order_price as strings. Both start as "" and are read from the bundle with "" as the fallback. When the confirm popup opens, CouponPopWindow.setData receives fre_price, but a literal "" goes where the order price belongs, so the order_price that was read from the bundle is never used. Any calculation in the popup that relies on the order amount therefore gets nothing. Also, whenever a caller leaves out either key, the popup receives empty text. If it parses these values as numbers, that probably fails or behaves oddly. I still need to check how CouponPopWindow consumes them.

The fix is to pass order_price through to setData in place of the hard-coded "". I will also change both the field initialisers and the bundle defaults from "" to "0", so a missing price means zero rather than an unparseable value. I'm keeping these as strings instead of switching to numbers, so the setData signature and the callers stay unchanged. A test should check that a bundle without price keys produces "0" for both values, and that a supplied order_price reaches the popup unchanged.